The quiz screen's countdown keeps running when it should stop. After the player answers, the timer still ticks in the background, so a "time's up" prompt can pop up on top of the result dialog. Leaving the game mid-question also leaves the timer alive, and a prompt can appear for a screen that no longer exists. Dismissing the result dialog with back or a tap outside leaves the player stuck instead of moving on. The timer should stop on an answer and on leaving the screen, and any dismissal should advance the game. The scheduling screen has the same leftover-timer problem.

In Game, the MyTask countdown loops while status >= 0 and sleeps 200 ms each pass. Nothing stops it when the player clicks an answer, and nothing stops it when the activity is destroyed. When status runs down, the task probably shows the timeout prompt, even if a result dialog is already up or the screen is gone. adicionar only starts a new task when the old one is not RUNNING, so a task from an earlier question can keep going into the next one. The result dialogs are cancelable, but they have no cancel listener, so dismissing one never calls adicionar and the game stalls.

The fix is cooperative cancellation. The loop also checks isCancelled(). onButtonClicked and a new onDestroy call task.cancel(false), and adicionar always cancels the old task and starts a fresh one, so no stale timer remains. I use cancel(false) rather than interrupting the thread, because the loop wakes every 200 ms anyway. Both result dialogs get an OnCancelListener that calls adicionar, so dismissing a dialog advances the game the same way its button does. Cronograma gets the same lifecycle care: onDestroy removes its handler callback. While I'm in the network code, I also close the reader and disconnect the connection.

In the game test I need the ActivityController as well as the activity, so I can drive pause, stop and destroy. A runOutOfTime helper sets game.status to 0, sleeps a second so a live task would notice, and then idles the main looper. The right-answer test then checks that exactly one dialog was shown, the "Você Acertou!" one. It cancels that dialog instead of clicking "Próxima" and still expects "2.0 pontos." and question 2, which covers the cancel path too.

A second test starts level "1", destroys the activity, runs out the time and asserts that no dialog was ever shown. For Cronograma, the matching test destroys the screen, idles two seconds and expects the counter text to stay empty.